The card limit controller still uses the old names for several shared helpers. These are the listener interface's package, the keyboard show/hide helper, the helper that strips formatting from entered text, the bounded property's maximum field, and the amount formatter entry point. Those shared pieces are being renamed across the app, so this controller needs to follow or it stops compiling. Behaviour must not change. The limit input should still show and hide the keyboard, lock the seek bar while typing, parse what the user enters, cap the bar at the model's bound and format amounts as before.

The rest of the app is renaming shared pieces. The other transfer and loan classes switch to new accessor and method names. In this controller, `LimitListener` is imported from `app.limit`. The focus handler calls `Utils.toggleKeyboard` with a `KeyboardOperation`. The commit path and `updateValueText` both call `Utils.removeFormatting`. The seek bar setup reads `model.maxValue` to compute `barMax`. `formatAmount` ends by calling `AmountFormatter.format(bd, label, useInt)`. Each of these has to point at the new name: `listener.LimitListener`, `Utils.applyKeyboardOperation`, `Utils.removeWhitespace`, `model.upperBound` and `AmountFormatter.formatOptionalAmount`.

I only rename call sites here. I keep no wrappers or aliases, because the counterparts elsewhere are renamed outright and leaving the old names would split the code base. The thing to check is that each new helper does what the old one did. In the commit path, text that is empty, null or unparsable still commits 0, and `removeWhitespace` must keep returning null where `removeFormatting` did so the `raw != null` guard still holds. If it only strips whitespace and not other separators, formatted text could fail to parse after the rename; I need to confirm this in `Utils`. The bar still uses `Math.min(seekBarMax, upperBound.intValue())`, so `upperBound` must hold the same value `maxValue` did. Truncation to int also stays the same.

Any other user of `LimitListener` or these `Utils` methods has to move at the same time. A quick test should check three things: typing a value and losing focus commits the parsed number, empty input commits 0, and with seekBarMax 5000 and a bound of 3000 the bar max is 3000. The focused and unfocused display strings should also match what they were before.